Three failures in the AMECE addenda code are hidden from callers today. The rateOfChange value in a requestForPayment addenda is rounded to a whole number, so 17.6 becomes "18". Its format also depends on the machine's default locale, so it can gain grouping separators or a comma as the decimal mark. ControlXML.genMessageFile only prints write failures and returns normally, so a missing or partial control file looks like success. GenAddenda reports an addenda as added even when the jar's class cannot be loaded or called. All three failures should show up, and the exchange rate should be written exactly and the same on every system.

AddendaXML builds its NumberFormat from NumberFormat.getInstance() with the default locale and sets maximum fraction digits to zero. That explains both symptoms: the exchange rate is rounded to an integer, and under a locale like Germany the output uses dot grouping. I'll pin the format to Locale.US, turn grouping off and allow up to six fraction digits. That keeps 17.6 as "17.6" and gives "1234.5678" regardless of locale. Because the format is created when AddendaXML is constructed, the test should switch the default to GERMANY only around the constructor, restore it in a finally block, and then assert the rateOfChange text in the currency element.

In ControlXML.genMessageFile, any exception is caught and printed with System.out.println. I'll make the method declare throws Exception and rethrow with the original as the cause. Callers of genMessageFile that don't already handle Exception will probably need adjusting, and that still needs checking. The test writes to a path whose parent directory doesn't exist and expects an exception.

In GenAddenda, the loadClass, construction and genAddenda call sit in a try block with an empty catch. If the first step fails, add keeps its previous value, which the old comment says is true, and resp ends up reporting success. Setting add to false in the catch fixes this. I'll leave the rest of the loading logic alone. The test calls the five-argument genAddenda overload with a class loader map that has a key for the addon and a class name, "x.NoExiste", that the loader can't find, and asserts false. The path and map key are chosen to match how that overload looks up loaders, which I should confirm.